CancelTimeJobs points at classes with short, unclear names (c.s.a.a.f_2, c.s.a.a.m_2, c.s.a.a.o.a_2) instead of the job-queue library it actually uses. This makes the class hard to read and keeps it out of step with the rest of the codebase. It should reference the library's real public types directly, with unchanged behavior.

Right now CancelTimeJobs extends c.s.a.a.f_2 and has three constructors. One takes a Context, one takes a Context and a string, and one takes a Context and a c.s.a.a.o.a_2. Its a(boolean cancelled) method calls u(m_2.ALL, "time") when the flag is false and swallows any exception. Judging by how it is used, f_2 is probably the birbit JobManager, a_2 its Configuration, and m_2 the TagConstraint enum. Other presenters in the project are being moved the same way, from similar short names to io.reactivex and EventBus types. So I am switching to com.birbit.android.jobqueue.JobManager, config.Configuration and TagConstraint.ALL rather than adding local aliases or wrappers.

The superclass calls and the "time" tag stay exactly as they are. The method names a and u are inherited, so I need to check that they still resolve on the real JobManager. If they don't, the call sites and any subclasses or callers of CancelTimeJobs have to follow. A test should confirm that a(false) still cancels all jobs tagged "time", and that a(true) does nothing.